The upload-continuation class in the settings listeners is generic over its input and output types, but it only ever chains a storage upload to that file's download URL. It casts its return value unchecked, and callers have to spell out the type arguments. It should be typed for that one job, so the compiler checks it and call sites stay simple.

Right now TaskContinuation takes type parameters TResult and TContinuationResult. In then(), it returns source.downloadUrl cast to TContinuationResult?, which is an unchecked cast. The compiler cannot confirm that the upload really produces a Task<Uri>. The only caller I know of, in SettingsFragment, passes UploadTask.TaskSnapshot and Task<Uri> explicitly, so the generics add nothing. I will make the class implement Continuation<UploadTask.TaskSnapshot, Task<Uri>> directly and return source.downloadUrl with no cast or nullability. I could keep the generics and add bounds, but that leaves a cast and ceremony for a single purpose.

The failure branch stays as it is: a failed task passes its exception on, and a failed task with a null exception still falls through to downloadUrl. The SettingsFragment call site drops its explicit type arguments and no longer needs its Task and UploadTask imports. I am also giving the notification listeners concrete types in the same way. A test should check that a successful upload yields the reference's download URL task, and that a failure carrying an exception passes that exception on.